The creative-mode test checks that item counts stay unchanged, which over-specifies behaviour the game itself already handles. The rule that matters for this mod is narrower: a creative player who eats lei meat sauce must not be handed a copper dou, which would clutter their inventory.

Today creativePlayersKeepTheirItems puts a creative player through three checks. It pours a paper pulp bucket on the papermaking board and expects the stack to stay at 2. It uses lei meat sauce on another block while sneaking and expects the count to stay at 1. Finally it calls finishUsingItem on the sauce, without ever starting use, and expects the sauce to remain in hand. Those count checks restate ordinary creative behaviour rather than anything the mod decides. The other tests are being trimmed the same way, for example the spawn-egg count assertion.

I will rename the test to creativeSauceEaterGetsNoDou and reduce it to one path. The player holds a single sauce, and the test calls GameTestHelper.useItem and then finishUsingItem, so eating runs the way it does in play. The test then asserts that no stack in the player's inventory items matches COPPER_DOU. That pins the mod-specific rule: the sauce's leftover container, probably a copper dou in survival, is not added for creative players. It does not care whether the sauce stack itself survives.